The home screen's title bar is drawn underneath the status bar. The drawer container ignores its own padding, so the menu and content panels start at the very top of the screen. The title also stays at its default text after the speaker connects over audio, and changes only when the control link changes. The layout should sit below the status bar, and the title should follow the speaker's audio connection.

SlidingMenu measures both children against the full width and height it is given, and it lays them out from 0,0 to the full height. Any padding it gets is therefore lost. With fitsSystemWindows, that padding is exactly the status bar's inset. I'll make onMeasure subtract the padding from both dimensions, taking the menu width as a ratio of the inner width rather than the full width. In onLayout I'll offset each child by the left and top padding and stop it short of the bottom and right padding. The open position is recomputed whenever the size changes outside a drag, so it should keep following the menu width. KMusicActivity's fullscreen flag probably also hides the status bar, which would work against this, so I'll drop it. A test should set a top padding on the drawer and assert that both children start at that padding and end at the drawer's height.

On the status text, MainFragment sets it once with null and otherwise reacts only to the control link. I'll register a receiver for Constants.ACTION_UPDATE_DEVICE that reapplies setConnectStatus using the shared mConnectStatus. That field has to become protected in BaseHomeFragment. The receiver gets unregistered in onDestroy. The existing test should now expect "Connected" before the control link comes up. It should then check that the title moves to the mac-specific text once the control link connects.